The list-row binding for SKU items no longer compiles against the current view models. SkuItemViewModel's observable fields have been renamed: the SKU bean is now exposed as `sku` and the shipping-price visibility flag as `discounted`. The image-URL binding adapter has also moved to `ImageBindingAdapter2`. The binding still reads the old names and calls the old adapter. Its class documentation lists the stale names as well. It needs to be brought in line so the row keeps binding the image, text and ship-price visibility as before, and so the documented observable slots stay accurate for whoever next edits the dirty-flag logic.

Today executeBindings in SpuItemListDetailBinding reads `viewModel.sonBeanObservable` under mask 386 and registers it in observable slot 1. Under mask 416 it reads `viewModel.showShipPrice` and registers that in slot 5, where it drives only the visibility of shipChargePriceView. The image is set through `DataBindingAdaptersKt.setImageUri`. The view model and adapter names have changed alongside this, and sibling bindings such as ProductDetailBinding and ProductDetailBinding2 are being updated the same way. So these reads now point at members that are probably gone. The fix is a straight rename at each read site.

I'm deliberately not touching the slot numbers or masks. Slot 1 stays the SKU observable and slot 5 stays the visibility flag. Bits 128 and 256 keep their meaning, so 386 and 416 remain correct and the registration order is unchanged. Remapping slots would be a much riskier edit for no gain. The `setImageUri` call keeps the same arguments: the image view, the URL, and 0, 0. I'm assuming `ImageBindingAdapter2` exposes a static method with a matching signature. That still needs a look, along with the imports at the top of the file. The local variable names like viewModelShowShipPrice and viewModelSonBean… can stay; they're only locals. The class Javadoc listing slots 0 to 6 needs `sku` and `discounted` swapped in, and the inline comment on mask 416 needs the same.

Edge cases: a null view model must still leave both observables null while updateRegistration is still called, and that path is untouched. A test should bind a SkuItemViewModel and check four things. The image and urlView get the SKU image URL. Changing `sku` rebinds the text. Toggling `discounted` flips only shipChargePriceView's visibility, and its text still follows the shippingPrice slot.